Composable lambdas are declared throughout the launcher with the unclear type name `androidx.compose.runtime.internal.a` and are created by calling its constructor directly in many separate places. The type should carry a readable name, and creation should go through one shared point. That makes the code easier to follow and lets construction change in one place.

In this file, the expanded branch of the content host holds the result of `ComposableLambdaFactory.rememberComposableLambda` in a local typed as `androidx.compose.runtime.internal.a`. Further down, the grid-items helper builds the item content inline with `new androidx.compose.runtime.internal.a(-1117249557, pagerItemContent, true)`. The same pattern recurs across the project: static singletons, list scopes and chat content all either declare that type or construct it by hand, passing a key, a body and a tracking flag. That name says nothing about what the object is. Direct construction also means every site needs editing if creation ever changes.

I'll refer to the type as `ComposableLambda` everywhere. Every bare constructor call goes through a static `instance(key, body, tracked)` on `ComposableLambdaFactory`, keeping the argument order and the same true/false value. Keys must stay exactly as they are, because content is identified by them. The remember-based helpers (`rememberComposableLambda`, `rememberLambda`, `G`) keep their call shape, and only their result type changes. The other files in the project need the same rename and routing, including `invoke$default` signatures and static initializers whose result is discarded. A test should check that `instance` returns an object carrying the given key, body and flag, the same as direct construction did.